When the activity's requested orientation is already unspecified at the moment the appointment scheduler locks the screen, the next onStart captures again. It then saves the locked orientation as the "old" one, and the activity stays locked after the fragment is finished. The activity should return to the orientation it had before the lock, whatever that orientation was.

Right now holdCurrentOrientation uses mOldOrientation itself as the "not yet captured" marker. It only reads requireActivity().requestedOrientation while mOldOrientation equals SCREEN_ORIENTATION_UNSPECIFIED (-1). The trouble is that -1 is also a perfectly valid captured value. If the activity had no requested orientation when we first captured, the sentinel never leaves -1. A later onStart then captures again, and this time it reads the orientation we locked ourselves and stores that as the old value. Restoring afterwards would probably put back the lock instead of unspecified.

I'll separate the two meanings with a dedicated boolean, mOrientationCaptured, and set it together with mOldOrientation. That's cleaner than choosing some other magic sentinel value. mOldOrientation keeps -1 as its initial value and the comment gets updated. The restore path probably needs a look too: if it clears the captured state, it should reset the flag as well. A test should start with the orientation unspecified, run onStart twice, and check that unspecified is what gets restored.